On the withdraw page, the amount field keeps whatever is typed, so values like "0120" stay in the field as typed. Also, the withdraw button opens the withdrawal-method popup whenever the amount passes the minimum rule, even if the two-decimal format check fails. Leading zeros before a digit should be dropped ("0.5" must stay valid), and a badly formatted amount should block withdrawal silently.

Right now the input's model-update handler, which runs after bindInput in the handler list, writes `$event`.detail.value straight into inputVal, so leading zeros persist. In gen_takeWay_fn the only silent guard is isCheckPrice; the isPrice flag, which I take to hold the two-decimal format result, is never consulted there, so a wrongly formatted amount can still reach the agreement toast and then the method popup. I fold isPrice into the first early return, so both amount checks fail quietly before the isAgree toast, keeping the existing order. I also update the comment above the function.

For the zeros, I strip them in the model-update handler with a regex, ^0+(?=\d), rather than a numeric parse, which would mangle partial input like "1." or trailing zeros. The lookahead removes zeros only when another digit follows. So "0120" becomes "120", "0.5" stays put, and a lone "0" survives. bindInput still sees the raw event value, so I should check that its validation doesn't disagree with the stripped model. Tests should cover "0120", "0.5", "0", "000", and a tap with isPrice false opening neither the toast nor the popup.